The annotation literal classes, including the one for `@Any`, read like tool output. They carry a "synthetic class" marker comment, `var1`-style names, redundant identity checks, and long temporary-variable chains. Clean them up into readable, documented source with the same equality, hashing and string behaviour.

`Any_ArcAnnotationLiteral` has a marker comment instead of a doc comment. Its `equals` takes a parameter named `var1` and returns `this == var1 ? true : var1 instanceof Any`. The identity branch adds nothing, because `this` is itself an `Any`, so `instanceof` already answers true for it. That makes `o instanceof Any` equivalent, and it still returns false for null. I give the class a short doc comment naming the annotation. I rename the parameter to `o` and drop the `@Override` markers so the style matches the sibling literals.

`hashCode` stays 0 and `toString` stays `@javax.enterprise.inject.Any()`, so behaviour is unchanged. The same cleanup goes into the other no-member literals (`All`, `BossEventLoopGroup`, `MainEventLoopGroup`, `CommandLineArguments`). The single-`value` literals such as `Named` keep the `this == o` short-circuit and collapse their hash and string building into one expression. A test should check that `equals` holds against itself and any `Any` instance, is false for null, and that `hashCode` and `toString` are unchanged.